The purchase tests find buttons by position. They take the third button styled "IconTextButton" from the left to open test results. They split the "Button" elements in order to reach backspace and paste on the code screen. They take the second "Button" to advance the slideshow. A layout change or an extra button sends these taps to the wrong place without any clear failure. This test also builds its own app-link and push-message launches. Tests should instead tap these controls by a stable name, and should open links and push messages the same shared way other tests do.

Today the test depends on where buttons sit and how they are styled. To reach test results it filters elements whose text is "IconTextButton", sorts them by left edge and takes index 2. On the activation code screen it destructures the first two "Button" elements into backspace and paste. In the slideshow it takes the second "Button" as the next arrow. The names "IconTextButton" and "Button" are skin style names, not identities. So the taps work only as long as nothing else on the screen shares the style and the order holds. The same pattern exists in the parents tests.

The Device element now reports a picture's region or file name, or else the style name, as its text. That lets me address controls by what they are. For named controls I call device.tap with a name: "category-selection-test-results", "button-backspace", "button-paste". The code screen no longer needs the backspace and paste destructuring. For the slideshow, the arrow is a picture named "bigarrow". I take the last element with that text rather than an index among generic buttons. I am assuming the forward arrow is the last one. That still needs checking against the slideshow layout, because a back arrow drawn after it would be picked instead.

The second problem is launching. This class carries a private linkIntent. It builds an ACTION_VIEW intent in the BROWSABLE category, asks the package manager which activities take it, asserts there is exactly one, and returns that activity class with the intent. A follow extension pauses the controller, runs 0.1 seconds of frames, delivers the new intent, resumes, and runs 0.2 seconds more. The push test builds a launcher intent by hand with google.sent_time and the tkl extras and starts TklFreeAndroidLauncherActivity. Other tests and the start command probably need the same launches. So I move this into Device as Device.linkIntent, Device.pushIntent taking a map of extras, Device.start taking only an intent, and device.open for a link that arrives while the program runs.

Device.start must then find the activity itself from the intent. The rule that exactly one activity takes a link has to move with it, so a manifest mistake still fails loudly. pushIntent has to keep setting google.sent_time, or the launcher may not treat the intent as a push. The whitespace around " https://www.app.example/news/ " must pass through unchanged, since the test checks the opened page. device.open has to keep the pause, new intent and resume order with some frames around it. Otherwise the activate-code and subscribe screens may not appear in time for waitFor.

Once this is done the Activity and Uri imports go, and so do linkIntent and follow. The controller extension stays because later tests in the class still use it. In ParentsTest, tapParentButton and buttonsRightOf go the same way, replaced by names such as "category-selection-about", "icon-smiley-happy", "filter", "clear", "help" and "back". The app's actors need these names for device.tap to find them, so the screens need a look to confirm each control carries one.

The tests should still pin down the same behaviour. Deep links open the zoo theme in German, then the activation code screen shows "4321-8765-2109", then the subscription screen shows the one-month price. An unknown link falls back to ChooseInstructionLanguageScreen. A push opens its page once and then the subscribe screen. Backspace turns the code into "1234-5678-901?" and disables "Activate code". Paste fills in the clipboard code. If a name is missing, the tap should fail rather than land somewhere plausible. That is the point of the change.